On the air-conditioner screen, a query result that arrives while the user is logged out freezes the UI. Every host is re-initialised on the handler's thread with a one-second sleep between hosts, and the toast waits until all of them are done. Applying a queried on/off state to the switch can also send a power command back to the device when the guard was not already set. Toggling the switch with no device selected crashes. I want re-initialisation spaced one second apart without blocking. Reflecting a queried state must never send a command, and toggling with no device selected must not crash.

When the handler gets a non-empty result and HoneyTag.login is false, it walks the HoneyHost.getHosts() enumeration and calls initUpd on each host. After each call it does Thread.sleep(1000) on that same thread. If that is the main thread, which is likely for an activity handler, the UI freezes for about a second per host before the toast shows. What I want to keep is the one-second gap between hosts. What I want to drop is holding the thread while waiting.

I plan to post each initUpd call to updateHandler with postDelayed, and raise the delay by 1000 ms for each host, starting at zero. The first host then starts at once and the rest follow a second apart, while the handler returns right away. Moving the work to a background thread with sleeps is another option. But initUpd gets the activity as its callbacks and probably touches UI state, so keeping it on the handler seems the safer match. The loop variable hk must be final so the Runnable can capture it. Each pass of the loop declares a new hk, so each runnable holds its own host. I still need to check that updateHandler is the right handler for this and is not one that is being torn down.

In the query-result branch, both the 0 (off) and 1 (on) paths call mSwitch.check and then reset isSearch to false. The comment says the switch is checked while isSearch is true, so onCheckedChanged returns early and sends nothing. Nothing here sets it to true first, though, so if isSearch is already false, reflecting the device state sends an optac485 command back. I will set isSearch to true just before each check call so the guard holds whatever state came before.

In onCheckedChanged, the open and close toasts call mSelectedDevice.getName() with no null check, which crashes when no device is selected. I will show an empty name instead. optac485 still gets mSelectedDevice as is. I need to check whether it handles null, but that is outside this fix.

A test should check three things. Handling a logged-out result returns without blocking, and initUpd runs for each host at 0, 1000, 2000 ms and so on, on the handler. Feeding a query result with state 0 or 1 changes the switch but never calls optac485, even when isSearch starts false. Checking open or close with mSelectedDevice null shows the toast and does not crash.